The wisdom tab shows each category as one plain text row that opens the category page. Readers have to tap through before they see any articles. Each category should appear as its title above its article cards, so a card opens its article right away and "more" opens the whole category. The comments thread header should also show the article's cover image.

Today WisdomListAdapterFactory builds a WisdomListAdapter from a click function. That function packs the row into a Bundle under "article_row_extra" and navigates along action_wisdom_to_category. The adapter renders simple_list_item_1 text rows, so the start test taps "Moon" to reach "Wisdom 1". I want each row to be a layout_wisdom_row with an ArticleLayoutBinding. The row holds an ArticleGridSection whose card clicks call navigateToWisdomDetails with the item's id. moreTextView keeps the route into the category. Binding and "more" both go through the existing DispatchFunction binders instead of a second hand-written bundle path. For that, the adapter takes the MoonNavigator directly, which lets the factory drop its bundle code. The row keeps the last bound item, so "more" acts on the current row after recycling.

In ContentFromStartTest, the wisdom flow should now only check that "Moon" shows, then tap "Wisdom 1" directly on the list. The comments test should wait until the header imageView has a drawable and then assert it. The cover is a file from storage, so it probably loads asynchronously.